The app's Android code still uses bare magic values. SDK level checks compare against raw numbers like 24, and the storage permission is a hand-typed string. We want these replaced with the platform's named constants so intent is clear and typos are caught at compile time.

In ApkUpdateTask, the install branch checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and the other path. doInBackground passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to DeviceUtils.requestPermissionWithRationale. Both work, but a reader has to know that 24 means Nougat, and a misspelled permission string would compile and fail silently at runtime. Build.VERSION_CODES.N and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly the same values, so behaviour does not change. This needs only the android.Manifest import. I am not adding local constants, because the SDK constants already exist and tools understand them.

The same cleanup belongs in the other places that use magic values. In FileManager the >= 24 check becomes N. In MainActivity the notification guards 16, 21 and 26 become JELLY_BEAN, LOLLIPOP and O. In CommonUtils, 200 becomes HttpURLConnection.HTTP_OK. In DeviceUtils.showToast, 1 becomes Toast.LENGTH_LONG, and its comment about that number is dropped. Because the values are identical, a test only needs to confirm that the existing update, notification and toast behaviour is unchanged.